In the choose screens' key handler, the Escape check compares against the bare literal 256. Readers have to know GLFW key codes to see what it means. Express the check as Escape so the intent is obvious and consistent across the sibling choose screens. Behaviour should not change.

Right now m_7933_ in ChooseScreen tests key == 256. When that matches, it calls m_6915_ on the player and returns true, so super never sees the event. Every other key falls through to super. The comment above the check also talks about "key code 256", which only makes sense if you already know that 256 is GLFW's Escape. ChooseSScreen and ChoosejScreen have the same handler with the same magic number, so I want all three to read the same way.

I'll use the named GLFW constant, GLFW_KEY_ESCAPE, instead of defining a local constant in each screen. It is the source the value comes from, so it can't drift. That needs an org.lwjgl.glfw.GLFW import in each file, and I'll reword the comment to say Escape. The constant's value is 256, so behaviour should be identical. The thing to pin down is that Escape still closes the screen and is consumed, while other keys still reach super.